The PBX preview screen still calls the old accessor names on the SIP message manager and messenger module: `getMessageDataApi` and `getMessengerInstance`. Those methods are being renamed across the project to a consistent "API" spelling, so this screen must follow or it will no longer compile against the updated managers. Its behaviour should stay exactly the same.

In the preview fragment, the context menu adapter gets its icon path by passing `MessengerModule.getMessengerInstance()` to `ChatAppHelper.getIconPath`. Two other places fetch an `IPBXMessageDataAPI` through `CmmSIPMessageManager.getInstance().getMessageDataApi()` and return early when it is null. The same rename is happening in sibling classes such as the session contents fragment, the SMS file utilities, the file manager and the SMS fragment. They now use `getMessageDataAPI`, `getMessageSearchAPI` and `getMessageAPI`. So this file simply has to switch to `getMessageDataAPI` and `MessengerModule.getInstance()`.

I keep every null check and early return as it is, so nothing changes when the data API is unavailable. I could add deprecated forwarding methods with the old names, but the other call sites are moving to the new names anyway, so that would only leave two names for the same thing. I still need to confirm that `getInstance()` returns the same messenger object `getIconPath` expects. I also need to search for any leftover callers of the old names. The build compiling is the main check. A quick run of the preview screen should confirm the context-menu icons and the more-button setup behave as before.